In the SRP password check, the server's value B is padded twice: once for the hash that gives u and again for the proof M1. We want it padded once and the same bytes used for both, so the two steps cannot drift apart.

Right now the method calls pad(B) inside the sha256 call that yields u, and calls pad(B) a second time when it passes the arguments to proof for check.M1. Both calls should give the same bytes, but the conversion runs twice, and anyone reading the code has to trust that. I will pad B once into a local array and pass that array to both sha256 and proof. I will not move the padding into proof, because the caller already hands it A in padded form, and proof should keep taking ready-made bytes.

Sharing one array is only correct if neither sha256 nor proof changes its input. That is probably the case, but I still need to check both. Nothing else in the method changes: k, A, t and K are computed as before. A test should fix the random source and the password parameters, then confirm that check.A and check.M1 come out byte-for-byte the same as the current code produces.